The WeChat pay callback screen reads the app id through rxpay helper names whose meaning is unclear and which probably don't match the library's public API, so the screen can fail to build. It should read the WX_APPID metadata through the library's documented call, so payment results keep being handled.

In onCreate, WXPayEntryActivity sets its layout and fetches the WeChat app id with b_2.a_5.b(this, "WX_APPID"), imported from com.cuieney.sdk.rxpay.b. It passes that id to WXAPIFactory.createWXAPI and then calls handleIntent. The names b_2 and a_5 are unclear and likely don't resolve against the rxpay artifact. The library's own WeChat pay class, WXPayWay in com.cuieney.sdk.rxpay.wechatpay, offers getMetaData(context, key). I'll switch the import and call that with the same key. I could read the manifest meta-data myself through PackageManager, but using the library's helper means the lookup stays whatever rxpay itself does. If the metadata is missing, the library helper's handling of that case still needs a look. Nothing else in the activity changes.

The same kind of cleanup is needed elsewhere. The Alipay PayResult import moves to the alipay package. The SmartRefreshLayout calls g, b, d and a become finishRefresh, setEnableLoadMore, setHeaderInsetStart, setRefreshHeader and setOnRefreshListener. The annotation @d becomes @NotNull. A test should check that the project compiles and that, after a WeChat payment, the callback screen builds its API with the manifest's WX_APPID value and still handles the incoming intent.